The vehicle-adding screen (CarsAddActivity) still calls its dialogs and camera-permission checks through helper packages with unclear names: single-letter builder calls like d, r, p, n, c, m, b and u, and wrapper types such as DialogHolder, DialogItem, OnPickItemListener, PermissionChecker and PermissionRequester. These do not match the dialog and AndroidX libraries the rest of the app uses. The screen should work against those libraries directly and behave exactly as it does now: the same confirmation prompt and button sizing, the same two bottom sheets, and the same camera-permission flow.

Today, once validateInput passes, CarsAddActivity builds a CircleDialog through a chain of unclear calls. d takes a TextParamsCallback that sets params.c to 100. r sets the title "温馨提示" and p sets the message. n adds "确定", which calls submitCar. c and b take ButtonParamsCallbacks that set params.d to 50. m adds "取消" with no listener, and u shows the dialog. The two photo dialogs, openImageSourceDialog and showPhotoOptionsDialog, build DialogItem lists and pass them to DialogHolder.create with "取消", Gravity.BOTTOM and two true flags. They handle onCancel and onItemPicked. The camera branch checks CAMERA through PermissionChecker and asks for it through PermissionRequester with request code 1.

The problem is that none of these names are the real CircleDialog, DialogUI or AndroidX APIs. The class already works with CircleDialog.Builder, TextParams and ButtonParams, so the builder methods and fields need to line up with that library. I read the mapping from what each call does and from the parameter types. d configures the text, so it becomes configText. r and p become setTitle and setText. n and m become setPositive and setNegative, c and b become configPositive and configNegative, and u becomes show. The callback types become ConfigText and ConfigButton. The 100 on TextParams is probably its height, and the 50 on ButtonParams is probably textSize. Those values are worth checking on screen, since they decide how the prompt looks.

For the sheets, DialogUIUtils.showSheet takes the same list, cancel label, gravity and two booleans. Its items are TieBean entries built with the same label and integer. Its listener calls onItemClick for a picked item and onBottomBtnClick for the cancel button. Permissions move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the CAMERA string and request code 1.

I could instead write small local classes that keep the unclear names and forward to the libraries. That would only keep the confusing surface alive. MyselfActivity, CompanyPhotoInfoActivity and CarsAddActivity_back get the same direct library treatment, so this screen should match them. Using the libraries directly also lets the compiler catch any mismatch.

Some edge cases need to stay as they are. Item positions 0 and 1 must still reach the same switch branches: camera and gallery in one sheet, and preview and reselect in the other. Without camera permission the code only asks for it, and the user has to tap "拍照" again after granting; the existing comment says so. Request code 1 should still match any onRequestPermissionsResult handling, which needs a look. Capture still requires the external storage state to be "mounted". The negative button keeps a null listener. The outer catch still shows "网络请求错误" as a WARNING.

Other things still need a look. The sibling activities append .show() to the showSheet result, so I need to confirm whether the calls in this file do the same past the part I am editing. The TextParams and ButtonParams imports must still resolve. The DialogUI and AndroidX dependencies must be declared in the build. A test should pin down several behaviours. The confirmation dialog shows the title and message, "确定" triggers submitCar, and "取消" dismisses. Each sheet routes positions 0 and 1 to the right action. With CAMERA denied, the code requests the permission with code 1 and does not launch the camera.